In the video list screen, refreshing, submitting a search, or clearing the search box empties the data behind the list, but the RecyclerView is not told. Until new results arrive it can show stale rows or crash on inconsistent state. The list should visibly clear right away.

In VideoFragment there are three reset paths: the refresh listener, the IME_ACTION_SEARCH editor action, and the text watcher when the search text becomes empty. Each sets viewModel.Page to 1 and calls viewModel.videoList.clear() (the text watcher clears first), and then calls viewModel.reflush(). Clearing the backing list changes the data under videoListAdapter without any notification. RecyclerView keeps its old item count until the next notify, so it can bind positions that no longer exist. That can throw an index or inconsistency error, or leave old videos on screen while the request runs.

The smallest fix is to call videoListAdapter.notifyDataSetChanged() right after each clear(). A range removal call would need the old size captured first, and since the whole list is replaced, the broad notify is fine. videoList seems to be a plain list rather than an observable one that would notify by itself, though that still needs a look. A test should check that after each of the three resets the adapter reports zero items before reflush delivers results, and that scrolling during the reload does not crash.